The composable lambdas return the unit result through an opaque `v1.m_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what they return and ties them to an unclear alias. They should return the standard Kotlin unit value everywhere, consistently.

`RecomposeCallback` switches on its kind. For each case it adjusts the changed flags with `G.d_2.U(changed | 1)`, then calls `SetupScreens.stepTabs`, `ScreensKt.intervalScreen` or `ScreensKt.settingsSectionScreen`. Every branch then returns `v1.m_2.a`, whose meaning is unclear from its name. The other lambdas (`IconContent`, `ScreenLambda`, `LicenseScreen`, `ComposeHelpers` and more) do the same, either returning it directly or holding it in a local typed as `v1.m_2`. I want all of them to return `kotlin.Unit.INSTANCE`, so the return value says plainly that these callbacks produce nothing.

I am keeping this to a straight substitution: the return value only, plus the type of any local that holds it. Adding a shared constant or helper would just be another layer of indirection. Nothing else in the branches changes, including the flag handling and the calls. Some callers may still compare against or cast to `v1.m_2`. Those need a look, because `v1.m_2` is probably just an alias of `kotlin.Unit`, but I should confirm that before removing the reference everywhere. A test should check that each branch still invokes its screen function with the adjusted flags and returns exactly `kotlin.Unit.INSTANCE`.